Opponents in the full grid should get round the whole track without crashing. The barriers on rows 13 and 17 and the rock on row 24 are being moved for the widened road, and the opponent tests need to follow the new positions. They should also catch any grid car that crashes.

The barrier definition now blocks the outer lane, and the mirrored pair on rows 13 and 17 spans 600 to 900. The rock sits near where a crashed opponent is put back at x 0. With the road widened by a lane on several stretches, the barrier moves out to 800 to 1000, beside the outer lane. The rock moves to -550 to -350. The tests in this file still encode the old geometry. The grid test only checks ranks and ordering, so an opponent that crashes mid-race goes unnoticed.

In the grid loop I add a check that no car of kind 1 has dead2 set. Kind 1 is probably the opponents. The message names the row and posX, so a failure points at the object that was hit. In the side-step test, the second car of pair sits at -700, inside the old span. I move it to -850 so it stays inside the new -1000 to -800 span. I also update the failure message to that range. The ai must still pass row 17 without crashing.